In the camera-permission explanation dialog in InfoAuthActivity, the button click lambdas name their dialog parameter with a single letter, which makes the handlers harder to read. The parameter should get a descriptive name so the handlers read clearly, with no change in behaviour.

The explanation dialog built with AlterDialogBuilder has two handlers. "同意" calls requestCameraPermission() and then dismisses the dialog. "拒绝" shows a "权限申请被拒绝" toast and then dismisses. Both lambdas take their first parameter as `d` and ignore the second with `_`. The terse name tells a reader nothing about what is being dismissed, so I want to rename it to `dialog` in both lambdas.

This is purely a rename. Each lambda is self-contained, so nothing outside it refers to the name, and the `_` for the unused second argument stays as it is. I need to check that `dialog` doesn't shadow anything used inside the lambdas. `this` inside the toast call still refers to the activity, and `dialog` is only used for `dismiss()`, so the order of permission request and dismissal stays the same. No test should change. Any existing behaviour checks, such as each button dismissing the dialog, should still pass as they are.